The view-binding inflaters look up child views through several differently named helpers (ViewLookup.findChildViewById, ViewLookup.findChildById, ViewBindingHelpers.findChildViewById). This inconsistency makes the code harder to read and maintain. Every binding should go through one shared child-view lookup utility, and behaviour should not change.

Right now this error-row inflater calls ViewLookup.findChildViewById, first for IdResources5.button and then for IdResources5.title. Other bindings use the same kind of lookup under other names: ViewLookup.findChildById in the test payment fragment and ViewBindingHelpers in the plus login dialog. There is nothing wrong with how any of them behave. The problem is only that the same operation has several spellings. I'm standardising on ViewBindingUtils.findChildViewById. That means changing the import and both call sites here. The lookup order, the missingId bookkeeping, the cast of the root to ConstraintLayout after the button is found, and the title presence check all stay exactly as they are.

The other inflaters need the same change. I also have to confirm that ViewBindingUtils exists and takes (id, view) in that order, like the old helpers. Once nothing refers to the old helpers any more, they can probably be removed. A test should pin down that a missing button is still reported before a wrong root type, and that a missing title is reported by its id.